After the device rotates or the app is restored from the background, the tariff result screen (ResultTarifFragment) comes back broken. The system rebuilds it with empty values: no operation, amount, colour, icon or list of routes. The screen should come back showing exactly what it showed before. The same problem shows up across the app's other screens built the same way.

Right now ResultTarifFragment gets fragment, sousoperation, montant, color, icone and the list of OperationTransfert only through its multi-argument constructor and keeps them in plain fields. The class comment already says this: the no-arg constructor leaves them null, and nothing stores them in a Bundle. When the system recreates the fragment it calls the no-arg constructor, so onCreateView runs on null or zero values. Adding onSaveInstanceState handling would cover this too. But the arguments Bundle is the mechanism the framework itself keeps and hands back on rebuild, and it is available from the very first creation. So the constructor also puts every value into a Bundle passed to setArguments, and onCreateView always reads them back from getArguments(). That gives one code path for a fresh fragment and a rebuilt one.

The list must be serializable. I'm assuming the list parameter is an ArrayList and that OperationTransfert implements Serializable, which I still need to check. The read-back is an unchecked cast. I'll apply the same pattern to RoamingFragment, SousCategorieFragment, the search fragments and the popups. Some of those lack a public no-arg constructor, and the host activities must skip re-adding fragments when savedInstanceState is not null. A test should rotate the device on the result screen and check that the amount, colour, icon and list stay the same.